The ranking details screen breaks when it is opened without a network connection. It shows the retry overlay, but after the connection comes back and the user retries, the loaded standings have no list to go into, so the screen fails instead of showing them. Tapping a team row to open its team page should also work after such a retry. Even when the screen opens online, it should not matter how quickly the first responses arrive. Loading should work the same whether or not the first attempt was offline.

Right now, initEventAndData checks NetWorkUtil.isNetConnected first. When offline it calls disMissLoading and showErr and requests nothing, and on that path rankDetailsAdapter is never created or attached to mListRank. When online it starts the requests (setPlayerData and the others) and only then creates the adapter and sets the click listener. setSouthNorthData writes into rankDetailsAdapter. So a retry from the offline overlay probably reaches setSouthNorthData with a null adapter. The online path also only works because the responses happen to arrive after initEventAndData finishes, which the old comment itself warns about.

The fix is to create RankDetailsAdapter with mType, set it on mListRank, and register the team click listener at the very top of initEventAndData, before the connectivity check. Then every later path, whether a first load, an offline retry or a fast response, finds a ready adapter. I could instead null-check the adapter inside setSouthNorthData, or build it lazily in the retry handler, but that spreads the setup around and still loses the click listener on some paths. The adapter depends only on mType and the context, so it can be built early. The listener reads mType and mLeagueid when it fires, so registering it early changes nothing about what it sends. It still maps any non-zero mType to type 1 and sends the league id as a String.

I still need to check that mType and mLeagueid are already set from the intent before initEventAndData runs. A test should open the screen offline, then retry with the network restored, and check that the standings appear and that tapping a team opens TeamActivity with the expected code, type, name and leagueid extras.